The "feels like" value on the current-weather card is wrong: it is built from the hourly wind speed and formatted as a temperature. The card should show the actual feels-like temperature, so readers aren't misled by a wind figure labelled in degrees.

In CurrentWeatherHolder, the feels-like item takes forecasts.windSpeed from getCurrentHour() and passes it to UnitFormatter.formatTemperatureDegrees, then binds it to divItem1 under R.string.feels_like. The field names on HourlyForecasts don't match what the code treats them as. The hourly screens have the same mix-up: they read precipProbability as the temperature, windSpeed as feels-like, and startHour and interval as the icon code and icon resource. So the real fix is to give the HourlyForecasts fields meaningful names (temperature, feelsLikeTemperature, weatherCode, iconRes) and make every reader use the right one.

In this holder, I read feelsLikeTemperature and keep the same formatter. The early return when forecasts is null stays. It leaves the items showing their old values.

Other readers must change to match: the hourly adapters, the chart loader, the hourly activity and the datasource detail fragment. The model, and probably its parser, also need a look so each value is filled into the matching field.

A test should bind a forecast where feels-like and wind speed differ, and check that the card shows the feels-like degrees.